Several activities, fragments and provider classes get their dependencies through an opaque helper, `com.facebook.litho.a_2.t(...)`, that has nothing to do with dependency injection. These lookups should go straight through the component's own Koin scope. That keeps resolution readable, easier to maintain, and tied to the standard Koin Android API.

Right now `CurrentBillPayDialog` resolves `BillsRepository` inside a SYNCHRONIZED lazy delegate by calling `com.facebook.litho.a_2.t(this).get(BillsRepository::class, null, null)`. Other classes do the same for their own dependencies: `BaseDialogActivityKt`, `SplashAnimationActivity`, `HelpTrackerProvider` and the `LegacyDashboardActivityInject*` providers. The helper's name is unclear. Judging by the `.get(...)` calls made on its result, it probably returns a Koin scope for the receiver, and Koin's `getKoinScope()` extension on `ComponentCallbacks` gives that scope directly. I'll call `getKoinScope().get(BillsRepository::class, null, null)` and leave the lazy mode, the null qualifier and parameters, and the cast unchanged.

`getKoinScope` is marked `KoinInternalApi`, so I need `@OptIn(KoinInternalApi::class)` on each class that uses it, plus the two imports. I'm opting in once per class rather than at each call site, to keep the call sites clean. Every other caller of `a_2.t` needs the same rewrite, and I still need to check whether any remain. A test should confirm that `BillsRepository` resolves from the activity's scope on first access of `billService`.